The session-listener stub in the cast session code types every wrapped session binder as an unclear class, tc.d_2, and unwraps incoming binders with the equally unclear d_2.a_2.t0. Readers cannot tell that these are standard object-wrapper handles, and the listener interface, the proxies and the stubs around it are hard to follow. The wanted outcome is that this stub, and the code that shares its signatures, uses the recognisable dynamic object-wrapper type and its standard binder-to-interface conversion. The call numbers, the order in which arguments are read and the reply behaviour must all stay exactly as they are.

The stub's transaction handler dispatches on call numbers 1 through 10. Case 1 fetches getWrappedThis(), writes the no-exception header, and then writes the wrapper with c1_2.e. Each of cases 2 through 10 reads a strong binder and turns it into a d_2 through d_2.a_2.t0. Some cases then read a String, an int or a boolean (via c1_2.f), call c1_2.b on the parcel, invoke the listener method, and only after that write the no-exception header. The logic is correct. The problem is that the type name and the conversion call give the reader nothing to go on.

From its use, d_2 behaves like IObjectWrapper: it is a binder-backed handle with a Stub-style asInterface factory, reached through a_2.t0. Elsewhere, tc.f_2.o3 clearly plays the role of ObjectWrapper.wrap. The cause is plain: these types carry unclear names while the rest of the project can refer to com.google.android.gms.dynamic.IObjectWrapper directly. I want every place that handles these wrappers to speak that one vocabulary.

I could add a local alias or a helper method around d_2.a_2.t0, and that would shrink the edits. It would also leave the odd type in every signature, and ISessionManagerListener, ISessionProvider, ISessionHost and the proxies would still disagree with any code that already uses IObjectWrapper. Swapping the type wholesale and calling IObjectWrapper.Stub.asInterface(parcel.readStrongBinder()) is the direct approach. It also matches the pattern the proxies already follow, where the reply's binder is wrapped before the reply is recycled.

The change to the stub is mechanical, but its ordering has to stay untouched. In case 3 the binder is read before the string, because that is the order the sender writes them. Case 1 writes the header before the payload. In the other cases the listener runs before writeNoException, so an exception from the listener still leaves no success header. A null binder deserves a thought: asInterface on null should give back null, as the old factory presumably did. The signatures stay unannotated here. ISessionProvider.createSession and DiscoveryWrapper.getWrappedThis already carry @Nullable, so that contract is unchanged.

This cannot be done in one file, because the abstract listener methods are declared in ISessionManagerListener. That interface has to switch to IObjectWrapper in the same step, along with every implementation of it. SessionManagerProxy, CastSessionProxy, SessionProxyStub, ISessionProvider, ISessionHost and SessionStatusForwarder use the same type and need the same treatment. SessionStatusForwarder moves from tc.f_2.o3 to ObjectWrapper.wrap. While I am in DiscoveryWrapper, its logger and annotation have readable counterparts, CastLogger and ShowFirstParty, and I will switch to those. Other callers that still import tc.d_2 will need a look so the build stays consistent. The tc.d_2 import in this stub goes away entirely.

A test should drive onTransact with parcels built the way the proxy builds them, one for each call number. It should check that the right listener method receives a wrapper for the binder it was given, with the same extra argument: the string for 3 and 7, the int for 4, 6, 9 and 10, the boolean for 8. For call 1 it should check that the reply carries the header and then the wrapper that getWrappedThis returns. A listener that throws should leave no success header in the reply. A round trip through SessionManagerProxy would confirm that both sides agree on the wrapper type.